The CRM module's Robolectric tests rely on a helper class of their own (startBackend, signIn, clickRow and others), and other modules have no access to it. The test helpers should live in one place the whole project can share, so UI tests everywhere use the same backend setup and view-interaction utilities.

Right now BottomDialogTest, ConnectPresenterTest, ConsumerManageTest, ThreadPoolTest and probably other CRM tests import com.brarerix.crm.CrmTestSupport. They use it for backend startup, sign-in, clicking RecyclerView rows, waiting and posting to the API. Some tests also read hardcoded constants from it, such as COMPANY_ID and USER_ID. I am moving this into a shared com.brarerix.TestSupport outside the crm package so every module can use it. That also lets me drop the CRM-specific constants. Tests will read the company and user IDs from SharedUtils after a sign-in that also selects a team, signInWithTeam. While I'm at it I'm renaming clickRowChild to clickInRow.

In BottomDialogTest only the import and the clickRow call change. The test still shows the dialog, clicks row 1, and asserts that chosen[0] is 1 and that the dialog is dismissed. I still need to delete CrmTestSupport and update every remaining caller, then confirm the shared clickRow behaves the same as the old one.